AES encryption and decryption in this utility depend on a seeded "SHA1PRNG" SecureRandom feeding a KeyGenerator. That only gives a repeatable key on runtimes whose provider happens to behave that way. Elsewhere the algorithm may be missing, or the same password may yield a different key, so decryption fails or data cannot be shared. I want the password-to-key step to be deterministic on every platform. It must also produce the same 128-bit key as today, so values already encrypted with `encrypt` still decrypt.

Today both `encrypt` and the hex-based decrypt path build the key the same way. They get a `KeyGenerator` for `AES_ALGORITHM` and a `SecureRandom` of type "SHA1PRNG", call `setSeed` with the password bytes in the given charset, and init the generator at 128 bits. The encoded `SecretKey` then goes into a `SecretKeySpec`. The key is therefore whatever the installed SHA1PRNG emits first after being seeded. That is provider behaviour, not a contract. Where the provider differs, or "SHA1PRNG" is not offered at all, the key changes or `getInstance` throws.

On the usual provider, a SHA1PRNG seeded before its first output gives a first block equal to SHA-1 of SHA-1 of the seed, and the 128-bit key is the first 16 bytes of that. So I can compute those bytes directly with `MessageDigest`: hash the password bytes, hash the result, and keep 16 bytes. This keeps existing ciphertexts decryptable, which matters more than moving to a stronger derivation such as PBKDF2. PBKDF2 would give different keys and break stored data.

Both code paths should share one private helper so they cannot drift apart, and each should feed its bytes to `SecretKeySpec` as before. The cipher setup and `AES_PADDING` stay as they are. A null password still fails on `getBytes`, as it does now, and an empty password still yields a key.

After this, the `KeyGenerator` and `SecretKey` imports are probably unused and need a look. A test should hard-code a ciphertext produced by the current code for a known password, content and charset, then check that the new decrypt recovers it and the new encrypt reproduces it. It should also cover a plain round trip and a non-ASCII password.